The scan screen's status poll is tied directly to the camera activity. Its timer task holds the activity and pokes the activity's handler itself. The screen's polling should instead go through the shared poll-tick behaviour. That tick reaches the screen through the thumbnail adapter, which owns each scan's progress, and posts through a handler the activity exposes for it. Other scan screens can then reuse the same tick without a copy of their own. Timing and the refresh behaviour must stay exactly as they are.

Right now StatusPollTask is a TimerTask that keeps a CameraToolActivity and, on each run, calls mHandler.sendEmptyMessage(1). The activity schedules it once, guarded by isStart, at delay 0 and period 5000 ms, passing CameraToolActivity.this. I want StatusPollTask to become a thin subclass of the common PollTask, which takes the thumbnail adapter. The thumbnail adapter is an anonymous BaseQuickAdapter with its own convert override. To keep that override, I'll add an abstract static ProgressAdapter nested in the activity that extends BaseQuickAdapter and carries the activity, then make the anonymous adapter extend it. Rather than renaming mHandler, which other code in the activity probably still uses, I'll expose the same handler under refreshHandler. That is probably the name PollTask posts its tick to, though I still need to check PollTask to confirm it sends the same message 1.

The scheduling call becomes new StatusPollTask(this). That only type-checks if the call sits inside the adapter's anonymous class, so `this` is the adapter and no longer the activity. I must confirm the enclosing scope rather than assume it. refreshHandler is a final field initialised from mHandler, so mHandler has to be initialised above it. Otherwise the alias would hold null. A test should pin down that a tick still delivers message 1 to the activity's handler. It should also check that the first tick fires immediately and repeats every 5000 ms, and that the task is scheduled only once while isStart is set.